After the order screen is recreated (for example on rotation or process restore), pull-to-refresh stops updating the lists the user sees. The refresh is forwarded to fragment instances that are no longer displayed. The refresh has to reach the fragments actually on screen so that reloading orders keeps working after a recreate.

OrderInfoActivity keeps fields mChaseOrderFragment and mOrderMovableFragment and forwards BGARefreshLayout refresh calls to them. The pager adapter's getItem just returns mFragments[position]. After a recreate, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. That means the fields point at freshly built fragments that were never attached, and refreshing does nothing visible. Probably it also touches views that don't exist.

I'll override instantiateItem, take whatever super returns (restored or new), and reassign the field for position 0 or 1 from that result. I could look fragments up by tag in onCreate, but that would rely on the adapter's private tag format. Hooking instantiateItem follows the pager's own choice. It needs an android.view.ViewGroup import. A test should recreate the activity and check that a refresh reloads the shown fragment's list.